The import blocks in the projectile entity classes (SwitcherEntity, LightEntity and the ender pearl projectiles) are jumbled. Mod procedure imports and Minecraft imports are interleaved in no clear order. They should be consistently sorted so the headers are predictable, easier to scan, and produce cleaner diffs.

Right now SwitcherEntity lists TestLorsqueLeProjectileToucheUneEntiteVivanteProcedure and EntityHitResult first, ahead of MoreUsefulThingsModItems, EntityType and Level. That order looks like imports were appended as they were needed rather than sorted. LightEntity, NoGravityEnderPearlProjectileEntity and SuperEnderPearlProjectileEntity have the same pattern, with net.minecraft.world.phys imports wedged between mod imports. Nothing is broken functionally. The issue is only readability and noisy diffs whenever someone touches these headers.

My fix is to sort each import block lexicographically by fully qualified name. The mod's own net.mcreator packages come first, init before procedures. Then net.minecraft follows, with world.entity and world.level before world.phys. I prefer that to grouping by "what uses it", because plain sorting is what an IDE's organize-imports produces and it stays stable. No imports are added or dropped, so the classes keep the same dependencies and behaviour. Other entity classes should probably get the same treatment. The check is simply that everything still compiles.